Code that works with int state through the names a MutableIntState uses, the plain get and set, or that treats the value as an integer type with intValue, cannot take a ParcelableIntState today. Only getIntValue, setIntValue and a boxed getValue exist. A holder keeping several ParcelableIntState fields, such as counters, needs those callers to work with it.

ParcelableIntState is a SnapshotStateObject that keeps its int in a chain of snapshot entries and parcels only the current readable value. Today the value can be read through getIntValue or the boxed getValue, and written through setIntValue. Callers that expect a MutableIntState's get and set, or an integer-typed intValue, have nothing to bind to. The new view-model-style holder keeps several of these fields (selectedState, progressState, retryState, countState, clickCounter), and probably some code reaches them through those other names.

I add get, set and intValue as thin forwards to getIntValue and setIntValue, and declare IntegerType on the class. That keeps one storage and snapshot path instead of copying the read and write logic, and parcelling stays untouched. I still need to check which methods IntegerType declares and confirm that intValue meets its contract. A test should set a value through set, then read it back through get, intValue and getIntValue and get the same result each time, including after a parcel round trip.